Test helpers are scattered and duplicated across the job test bases. Logging in and waiting for Home, opening a side-menu item, and marking a business premium each live in one subclass or get written inline. All job tests should share these steps so suites stop re-implementing them.

Today the shared base has loginThroughApp, which types credentials and taps loginButton but does not wait for Home. Other steps live in single subclasses. PlansTestBase has its own drawer helper that taps menuButton and then the item. TimelineTestBase has a premium helper that sets is_premium and premium_status on a business JSONObject, and it waits for screens with its own until loop. So a new suite needing login-to-Home, the drawer or a premium business has to copy these. I am moving them into the base: loginToHome calls loginThroughApp and then device.until the activity is HomeScreenActivity. I am also adding drawer and a static makePremium.

makePremium takes a business id and writes both flags through standin.Db on the businesses row. It does not mutate a JSONObject. That way it works for any suite, whether or not that suite holds the object. The behaviour should match what paying for the premium plan does, so both fields stay set to 1. With these in the base, the copies in PlansTestBase and TimelineTestBase can go. Callers such as the timeline feed test switch to makePremium(bakery.getInt("id")). Tests should confirm that the timeline suite still sees the premium business's posts and that the plans drawer flows still open their screens.